The like-row binding, along with several sibling detail-page bindings, refers to the collection adapter library through short opaque names such as f_2 in its import, field, setter and getter. These names are hard to read and likely won't line up with the library's public API. The adapter type should use the library's proper, readable class name, and it should be consistent across all the detail bindings.

ItDetailLike3Binding imports f_2 from the bindingcollectionadapter2 package. It then uses f_2 as the type of the @Bindable adapter field, of the abstract setAdapter parameter and of getAdapter's return. The siblings do the same thing. DetailMainContainerBinding and the itemBinding setters in BookDetailChangeBinding, BookChangeDataBinding and DetailDrawerContainerBindingImpl use f_2 as well, and they also use j for the item binding and g_2.a for the static adapter setter. I'll swap f_2 for BindingRecyclerViewAdapter here. Each file declares the type independently, so the concrete subclass of this abstract binding has to be updated in step, or its setAdapter override stops matching.

Introducing an alias in our own code would keep the opaque names around, so I won't go that way. Renaming everywhere to the library's names (BindingRecyclerViewAdapter, ItemBinding, BindingRecyclerViewAdapters.setAdapter) is cleaner. Other edits, like the SmartRefreshLayout package move, land alongside. The check that matters is that data binding compiles with these types and that generated setVariable casts resolve to the same class. I also still need to look for any leftover f_2 references.